The video view stops working after its surface goes away and comes back, for example when the app goes to the background and returns, or the view is hidden and shown again. Today the MediaPlayer is released as soon as the surface is destroyed, so playback cannot continue. The player should pause while the surface is gone and resume where it was if it had been playing. It should only be freed when the view leaves the window.

Right now surfaceCreated hands mSurfaceHolder to the player through setDisplay, and surfaceDestroyed releases the MediaPlayer and nulls the field. The player is created only in init, so after one surface teardown the next surfaceCreated calls setDisplay on null and crashes. Any later getMediaPlayer call also returns null. A surface can be destroyed and recreated many times while the view itself stays alive, so tying release to the surface lifecycle is wrong. I want surfaceDestroyed to pause the player if it is playing and remember that it was, then detach the display with setDisplay(null). surfaceCreated reattaches the display and calls start again only if that flag is set, clearing the flag so a stopped or paused player isn't started unexpectedly. I'm moving the release and nulling into onDetachedFromWindow, calling super first.

One edge case needs a look. If the view is detached and then attached again, init won't run, so mediaPlayer stays null. Callers and this class probably need to handle that. A test should cover two things. A play, surface destroy, surface create cycle should resume on the same player instance, and a paused player should stay paused across that cycle. Detaching should release the player, and getMediaPlayer should return null afterwards.